The generated component for the More feature has no fluent way to build it. Callers must assign the builder's public fields directly. The component should expose the standard Dagger entry point, `DaggerMoreComponent.builder()`, with chainable setters for MoreModule, CoreComponent and AnalyticComponent. Then wiring matches the other feature components and rejects nulls at the point they are set.

Right now DaggerMoreComponent.Builder is a static nested class with three public fields: moreModule, coreComponent and analyticComponent. Its build() requires all three and throws, naming the class, if one is missing. There is no static builder() factory and there are no setter methods. Callers therefore have to reach into the fields, which nothing null-checks until build(). I am adding a public static builder() that returns a new Builder. I am also adding one setter per field. Each setter stores its argument through Preconditions.checkNotNull and returns this, so a null fails at the call that passes it instead of later at build().

I keep the public fields for now, since existing code probably still assigns them directly and that should keep compiling. The same setters go into the OTP, ServiceList, SubServiceList, Home, Landing and SignInUAEPass components so every feature wires up the same way. In Home, Landing and SignInUAEPass, build() currently calls Preconditions.checkBuilderRequirement with the class first and the instance second. There I also switch it to instance first, then class. Whether MoreComponent's own build() uses the same argument order still needs a look.

Tests should pin down a few things. A builder chained through all three setters builds successfully. Passing null to any setter throws right away. Leaving any dependency unset still makes build() fail.